The capture presenter listens to the crop view's mode changes and forwards only the mode to its view. It should instead receive the crop view's finished, asynchronous crop result. The capture screen's view needs the cropped output (a bitmap or saved uri, or the error) to act once cropping ends.

Today CapturePresenter implements CropImageView.OnCropModeListener. In onCropModeChanged it returns early if no view is attached, and otherwise calls view.setCropMode(mode) with the mode unchanged. The crop view now delivers a CropResult through OnCropImageCompleteListener, holding the bitmap or uri, or the error. So I am switching the presenter to that listener and passing the result through unchanged. I am not adding a second listener, because the CropControlView contract is moving from setCropMode to onCropComplete(CropResult). ShotPreviewPresenter makes the same move.

The isViewAttached guard stays. Crops finish asynchronously and can land after detach, so those results are dropped. Whatever registers this presenter with the crop view probably needs to call the complete-listener setter now, and that still needs a look. A test should check two things: the result reaches view.onCropComplete when a view is attached, and nothing is called after detach.